The reminder that automatic locking is still paused should appear about an hour after the user pauses it, and only once per pause. Today the reminder policy's check reads the wrong way round for its `paused` parameter, and the service hands it values in the wrong slots. It only lines up by accident. The policy should mean what its parameters say, and the one-hour reminder must keep working.

`MasterPauseReminderPolicy.decide(enabled, paused, pausedAtMs, nowMs, delayMs)` returns NONE when `paused` is true, which is backwards for a reminder about being paused. The service's `schedulePauseReminder` and the `pauseReminder` runnable pass `storage.isMasterPaused()` as `enabled` and `pauseReminderShown` as `paused`. The two mistakes cancel out, so the outcome is right only by coincidence. Any other caller, or a test written against the parameter names, would get the opposite answer. I'm fixing the meaning at the source: the policy now returns NONE when `!paused`. I'm not renaming parameters to match the old behaviour, because "enabled" and "paused" read naturally this way.

Once the policy changes, both call sites in the service have to change with it. They should pass `!pauseReminderShown` as `enabled` and `storage.isMasterPaused()` as `paused`. Otherwise the reminder would fire only once it had already been shown. The guard that `pausedAtWall <= 0` means nothing is due stays as it is. A test should pause through the widget, advance the main looper by 60 minutes, and assert that the "자동 잠금이 일시정지돼 있어요" notice exists. That covers the scheduling end to end, not just the policy on its own.